Task actions can be lost. When one thread is fetching and clearing the pending exam reminder actions while another adds one, the new action can slip in between the copy and the clear and vanish without being processed. Fetch-and-clear should be atomic with respect to adds.

Right now getAndClearTaskActionList synchronizes on a static MUTEX object, while the add and get methods lock the instance itself (the existing comment says as much). These are different monitors, so they don't exclude each other. An add can run after the copy into the new Vector and before taskActionList is cleared, and that action is dropped. The fix is to have getAndClearTaskActionList lock this, the same monitor the other methods use. Then a copy-and-clear and an add never overlap. MUTEX has no other use, so it goes, and the comment should say the instance is locked. Since the class is a singleton via getInstance, locking this is the same object everywhere.

I still need to check that add and get really are synchronized on the instance (synchronized methods or synchronized(this)) and don't use some other lock. Callers keep the returned copy, so it must stay a fresh list. A test should run many concurrent adds against repeated getAndClearTaskActionList calls. The total of actions returned plus those left at the end must equal the number added.